In the local blast detail screen, the draggable bubble is kept inside its container with the wrong horizontal limits when the container is not at its parent's left edge. It can stop short of one side or overshoot the other. Also, when the bubble hangs below the background, its saved vertical position is wrong whenever the background does not start at the top. Dragging should stay exactly within the container, and the saved y fraction should be correct wherever the background sits.

On touch, the handler reads the movement range from blasts_local_ll_02. The vertical bounds are already in the container's own coordinates: ll_y_t is top minus top, so 0, and ll_y_b is bottom minus top, the height. The horizontal bounds ll_x_l and ll_x_r, though, are the raw getLeft() and getRight(), which are in the parent's coordinates. The bubble's own getLeft/getTop are probably relative to that container, which is what the vertical bounds already assume. So any horizontal offset of the container shifts the allowed range by that offset. I'll subtract the container's left from both sides, making ll_x_l 0 and ll_x_r the width, the same as the vertical bounds. I prefer that to converting the bubble's position into parent coordinates. When the container's left is 0, nothing changes.

The y fraction has a similar mismatch. The in-bounds branch uses (btv.getTop() - bg.getTop()) / bg.getHeight(). The overflow branch uses bg.getBottom() - btv.getHeight() and leaves out bg.getTop(). I'll subtract the top there too, so a bubble pinned flush to the bottom gives the same value as the in-bounds branch at that spot. The comment's example, with top 0, height 1000 and a bubble 100 high giving 0.9, still holds. Blasts_New_local_Activity has the same code and needs the same fixes. A test should offset the container horizontally and check that the bubble reaches both edges. It should also check that a background with a non-zero top gives y = (height − bubble height) / height when the bubble overflows.